The edit-project screen uses a bare literal request code, 308, when it opens the epoxy contract list and again when it matches the returned contract in onActivityResult. The add-project screen does the same. The code has no name, so the two places in each screen can drift apart silently. Both screens should use one named shared request code, and picking a contract should behave exactly as it does now.

In EditEpoxyProjectFragment, tapping etBuyerBillNo calls MainActivity.getInstance().startFragment(EpoxyContractListFragment.class, null, 308). onActivityResult then checks requestCode == 308 together with RESULT_OK, reads the "entity" extra as an EpoxyContract, and fills the fields. The launch and the check only line up because the same magic number is typed twice. AddEpoxyProjectFragment repeats that pattern with its own 308. I'll replace each literal with IntentConstants.IntentCode.ENTITY_REQUEST_CODE and import IntentConstants here. I'm using the shared constant instead of a private static final in each fragment, because both screens open the same contract list, and one value keeps them consistent.

The constant's value and type need checking. If ENTITY_REQUEST_CODE is not 308, or is used elsewhere for some other picker, a screen could start matching results it shouldn't. So I'll search for every use of it and for any remaining 308 that belongs to this flow, including whatever EpoxyContractListFragment does with the code. The "entity" key and the unguarded data.getExtras() call stay as they are. A test should open the contract list from the edit screen, choose a contract, and confirm that etShipType and the other fields are filled while the contact lists stay unchanged. It should also confirm that a cancelled result (not RESULT_OK) leaves the form untouched.